The suspension-state class for loadUnloadingBoxes, like its siblings in the unload scan view model, is built on a base type with an unclear name, xo.c_2. That hides what it is and how it is resumed. It should use the standard Kotlin coroutine continuation types, without changing behaviour.

LoadUnloadingBoxesContinuation holds the suspended state of loadUnloadingBoxes: two boolean flags, the list being built, its source, the iterator, the current element, two int counters, the label and this$0. Its constructor takes the caller's continuation, passes it to super and stores the view model. Both the superclass and the constructor parameter are xo.c_2, a name that says nothing about what it is. Since the class behaves as a continuation implementation, I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will also type the parameter as ContinuationImpl, so it keeps matching the superclass exactly as before.

Some siblings, such as HandleReturnScanContinuation, took vo.c_2 and become kotlin.coroutines.Continuation. Widening this parameter to Continuation would be reasonable, but it is not needed. Keeping ContinuationImpl narrows nothing for existing callers, which already pass the old type. Still, I should check how loadUnloadingBoxes constructs the object.

The same renaming has to reach the other continuations and DisconnectLambda, which moves to SuspendLambda, Function2 and kotlin.Unit. A test should confirm that everything compiles. It should also check that loadUnloadingBoxes still suspends and resumes with its flags, list and counters intact, and that this$0 still points to the right view model.